The key handler in the player compares incoming key codes against bare numbers such as 4, 19–23, 66, 87–90 and 160. Readers can only tell which physical keys these are by checking comments or looking the numbers up, and a wrong digit would go unnoticed. Related handlers and the player's error handling are getting the same cleanup. The key checks should name the Android keys they mean, so the handling of back, media, d‑pad and enter keys reads clearly. Every key should behave exactly as it does now.

Right now `KeyEventHandler` branches on raw integers. A `keyCode == 4` test starts the two-phase back handling: a type‑2 event while flagA or flagB is set and flagC is null sets flagD and clears both, and a later type‑1 event with flagD set clears flagD. Further down, a switch maps 87 and 88 to `PlayerHelpers.skipByOffset` with +1 and −1, and 89 and 90 to `PlayerHelpers.seekBy` with −30000L and +30000L. An inner switch handles 19 and 20 as up and down, 21 and 22 as left and right, and 23, 66 and 160 as select. These paths depend on `z2`, which the comments describe as the live-item case. Only the comments tie the numbers to keys, and a comment can drift from the code beside it.

The cause is plain readability. Android already publishes these values as `KeyEvent` constants: `KEYCODE_BACK`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`/`CENTER`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. Their values match the numbers in use, so swapping them in changes no behavior. I could define private constants in this class instead, but that only copies what the platform already names. It would also break with the approach the other files take: `HardwareKeyHandler` moves to `KeyEvent.KEYCODE_DEL`, and `PlayerEventHandler` moves to `PlaybackException` error-code constants. Using the framework names keeps the three files consistent.

Switch labels must be compile-time constants. The `KeyEvent` fields are `static final int` values, so they are valid case labels, and there is no need to rewrite the switches as if-chains. The fall-through groupings must stay as they are: left and right share one body, and center, enter and numpad enter share another. Only the labels change. No handler call, offset or seek amount changes.

Other things to update. This file needs `android.view.KeyEvent` to resolve. I still need to check whether it is already imported, since the handler may already take a `KeyEvent` parameter; if not, the import has to be added. The explanatory comments that list numbers ("4: back key", "23: dpad center, 66: enter, 160: numpad enter", the 87–90 note) become redundant but stay accurate, so I can leave them or trim them later. I should also search the rest of this file for any remaining raw key-code comparisons, so the cleanup is not left half done.

A test should pin down behavior rather than names. Feed synthetic key events through the handler and check the following:
- Back follows the two-phase flag logic as described.
- Media next and previous call `skipByOffset` with 1 and −1.
- Rewind and fast forward seek by −30000L and 30000L.
- Up and down skip only for live items.
- Left and right take their existing paths.
- All three select keys take the same branch.

Running the same test before and after the rename should give identical results, which would confirm the constants match the old numbers.